When the voice changer's start button is pressed after the user has already refused the microphone once, the app should explain why it needs the microphone before asking again. Right now that explanation does not reliably appear, so the user gets no reason to grant access. The explanation dialog must show up and carry the microphone rationale text.

In MainActivityVoice, the start button's click handler opens RecordingDailog and then spawns a background thread. That thread checks the RECORD_AUDIO permission and, when it is missing, calls requestPermission with the permission_read_storage_rationale string and request code 102 right there on the worker thread. When a rationale should be shown, requestPermission probably builds a dialog, and building or showing a dialog off the main thread fails or never surfaces, so the user sees no explanation. The thread also sets isRecording itself, which races with RecordingDailog's cancel and onDestroy clearing it. My fix posts the requestPermission call through runOnUiThread so the rationale dialog is built on the UI thread. I also set isRecording in the click handler before the thread starts, and mark it volatile because the capture loop polls it from another thread. I am not moving the whole permission check onto the main thread, because the recording thread still has to return without recording when the permission is missing.

The test sets shouldShowRequestPermissionRationale for RECORD_AUDIO to true and clicks startrec. It then polls with short sleeps, idling the main looper each time, until a dialog appears, because the post comes from a real background thread. Finally it asserts that the dialog's android.R.id.message text equals the rationale string.